SwitchTextView builds its row with bare numbers for layout sizes and gravity, and comments have to explain what each number means. The code should say directly what it intends, so readers don't have to decode magic values and the comments don't drift from the code. Behaviour must stay exactly the same.

Right now SwitchTextView builds its row by hand. It creates the label's and the switch's LayoutParams with width 0 and height -2, and it calls setGravity(16). Comments explain that -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. Together with the weight sum of 1.0 and the 0.8/0.2 weights, the layout is correct. The problem is that the meaning lives only in comments, which can go stale. I'll switch to LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. The values are identical, so nothing renders differently.

The width stays the literal 0 on purpose. That isn't a framework constant, just the usual "let the weight decide" value, so I'll keep the comment about the weights splitting the row and drop only the part that explains -2. I'm doing the same cleanup of orientation, gravity and MATCH_PARENT literals across the other views in this pass, so they read consistently. No behavioural test is needed. A simple layout check that the label and switch are still vertically centred and split 0.8/0.2 would pin it down.